The ad item click handler in the launcher's app list is out of step with the rest of the launcher. For type "2" ads it asks the activity for a shop popup under a name the other click handlers do not use; they open the cloud shop. It also marks read copies through an application-level list under a name the application is moving away from. The handler should open the same cloud shop as the other entry points and keep every copy of a clicked ad marked "old", so the build stays consistent.

Today `AppItemClickListener` acts on the ad by its type. It opens an app through `OpenAppUtil`, calls `showShopPopup(link)` on `LauncherActivity` for type "2", or calls `showDataChangePopup` for "101" and "102". It then sets the ad's read state to "old" and loops over `adList` on `BoxPcApplication`, marking every entry with the same id. `RecentAppClickListener` already calls `showCloudShop(url)` for the same type. `BeginMenuPopup` is moving from `openCloudShop` to `showCloudShop`. So the activity's shop entry point is being settled on a single name, and this listener is the odd one out.

I will point the calls at the names the project is settling on. The type "2" branch calls `showCloudShop` with the ad's link. The marking loop walks the application's list under its new name, `failedTasks`. That name is unclear for a list of ads, but it is what the application field is being called. I would rather update the call sites than keep alias methods or a second field around, because aliases would let the old names drift back in. The class comment names the list, so it changes too. `BoxPcApplication`, `LauncherActivity` and any other readers of the old names still need a look so that nothing refers to them.

Behaviour should not change otherwise. The type checks, the id match and the database update and popup close after the loop all stay as they are. A test should check two things. Clicking a type "2" ad opens the cloud shop with that ad's link. After any click, every application-level entry sharing the clicked id reads "old".